The view binding classes in the databinding package do not use the same library contract. ActivityNewSupportBinding implements a ViewBinding interface from a bare `viewbinding` package and looks up child views through a `views.ViewLookup` helper. Other bindings use yet other helpers. All of them should implement the standard AndroidX ViewBinding and use its child-view lookup, so they compile against the real library and behave consistently.

Right now ActivityNewSupportBinding imports `viewbinding.ViewBinding` and `views.ViewLookup`. In its `missingId` block it calls `ViewLookup.findChildView(id, rootView)` for the title bar, the recycler view and the two buttons. Sibling bindings have the same problem in other forms: one uses `views.ViewFinder` with `binding.RootViewBinding`, and another uses names such as `a_2` and `h_2.t` that are unclear. These are not the AndroidX types the rest of the app probably expects. The fix is to point each binding at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order of the current helpers, so each call site has to swap them, not just change its import.

I am not writing a local wrapper that keeps the old helper names. The interface and lookup belong to AndroidX, and matching what the build tooling normally produces keeps these classes uniform. The control flow stays the same. Each lookup still assigns `id` first and breaks out of `missingId` when the result is null, so the error still names the first missing view. The nested `ToolbarWhiteDesignBinding.bind` call is untouched. The other binding files and the project's dependency setup also need a look. A test should inflate the layouts and check that `bind` resolves every view, and that a missing view reports the right id.